Several of the download helpers open network streams and files and do not reliably close them. The task-archive download never closes its zip stream. Extracted files stay open if a write fails. The jar download leaves the web stream open. The task-key reader never closes its scanner. This leaks file handles and connections over a long IDE session.

Separately, the plugin self-update copies at most a fixed number of bytes, so a plugin archive larger than that limit is silently cut short. It then fails to load or loads as broken.

Every stream should be closed on all paths, and plugin downloads of any size should be copied in full.

Right now `downloadLanraFenTasks` wraps the web resource in a `ZipInputStream` inside a plain `try`. Nothing ever closes it, so the underlying connection stays open until it is garbage collected. Inside the entry loop, each extracted file gets a `FileOutputStream` that is closed only after the copy loop finishes normally. If `zis.read` or `fos.write` throws, that handle leaks. The jar download calls `Files.copy` on `webResourceAsStream` and never closes the source. `getTaskKeyFromJrtcFile` creates a `Scanner` over `virtualFile.getInputStream()` that is also never closed. None of these is dramatic alone, but they are called repeatedly during a session and the handles add up. On some platforms an open handle also blocks deleting or replacing the extracted files later.

The plugin update path has a real correctness bug. It copies with `fos.getChannel().transferFrom(rbc, 0, 1 << 24)`, which caps the transfer at 16 MiB. Anything beyond that is dropped without an error. `PluginDownloader.loadDescriptionFromJar` then reads a truncated archive. The `rbc` channel is never closed either, and `fos.close()` is skipped if the transfer throws.

I'll use try-with-resources everywhere rather than adding `finally` blocks. It closes in reverse order and keeps the original exception with close failures attached as suppressed, and it reads naturally around the existing `catch` handlers. For the zip, the resource declaration absorbs the `ZipInputStream` construction. The per-entry `FileOutputStream` gets its own nested try so each file closes before the next entry is read. For the jar download, `webResourceAsStream` already exists as a local, so I'll use the Java 9 form `try (webResourceAsStream)`. That needs the variable to be effectively final, and it needs the build to target at least Java 9, which I should confirm. For the plugin, both the channel and the output stream go in one resource list, and the count becomes `Long.MAX_VALUE`. With a non-file source channel, `transferFrom` should then keep reading until end of stream, so the whole archive lands on disk. I'd rather not pick a bigger constant, because any fixed limit just moves the same silent truncation to a larger size. For the scanner, closing it also closes the virtual file's stream.

The edge cases are mostly failures partway through. A failed entry write now closes its file, though a partial file is still left behind; the existing catch handles the error. Closing the zip stream after an exception is fine because the try-with-resources closes before the catch block runs. The same leak pattern shows up where the condition HTML is read through `getWebResourceAsStream`, so that reader should get the same treatment for consistency.

Tests should check that the source stream and every output stream are closed, both after a normal extraction and when a read throws mid-entry. They should also serve a plugin archive larger than 16 MiB and assert that the written file matches byte for byte. Finally, a test should confirm that the scanner's input stream is closed after the task key is found.